FontSwitcher's public methods have single-letter names (e, a, h, i) that say nothing about their purpose. There is also a getInstance that only forwards to e, so the class has two entry points for the same singleton. Callers such as RoundTextView and RoundEditTextView are hard to read as a result. The methods should have descriptive names, and there should be one clear way to get the instance, with no change in behavior.

Today FontSwitcher has a synchronized static e(Context) that lazily creates the singleton. A separate unsynchronized getInstance(Context) just calls e. The methods a and h register and unregister a view's broadcast receiver for "com.xsb.font.switch" with LocalBroadcastManager, depending on whether the view is a RoundTextView or a RoundEditTextView. The method i loads a Typeface from the given file path and updates customFont, useCustomFont and isEnabled. applyFont calls a internally. The names come with Chinese comments (登记 for register, 注销 for unregister), but nothing else in the code explains them.

I'll give getInstance the synchronized body directly and drop e rather than keep both. Keeping a wrapper would leave two names for one thing, and the wrapper adds nothing since it just delegates. I'll rename a, h and i to register, unregister and switchFont, and update applyFont to call register. The bodies stay as they are, so receiver registration, the existence check on the font file, and the null typeface when the file is missing all behave the same.

Every call site has to move too. RoundTextView and RoundEditTextView use e, a, h and i in onReceive, onAttachedToWindow and onDetachedFromWindow. Other callers of e or of the old method names elsewhere in the project probably exist and need a search, because they will stop compiling. A test should check that getInstance returns the same object on repeated calls, and that register followed by unregister still wires each view's receiver.